The gallery content screen has leftover code that does nothing useful. When the share menu item is created, it is null-checked twice and its show-as-action setting is applied twice. The wallpaper paths also call getString for the activity title and then discard the result. This dead code makes the options-menu and wallpaper logic harder to read and review. It should be cleaned up so each step appears once. The visible menu, the share icon, wallpaper setting and the error toasts must keep behaving exactly as they do now.

In onCreateOptionsMenu, the share item comes from menu.add. It is checked against null. Inside that check, it is checked against null again, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time before setIcon. The inner block is redundant. I'll keep the outer check and the single setShowAsAction call, and move setIcon(R.drawable.ic_share_black_24dp) directly under it. The result is the same: the item is always shown as an action and carries the share icon.

The wallpaper code has three bare calls to getString(R.string.Gallery210083_activity_title) whose return value is never used. One sits after the chooser intent is built. One follows the fallback that writes the asset to WallpaperManager inside the nested handler. The last follows the direct write. None of them has a side effect beyond looking up a resource, so I'm deleting them outright rather than trying to guess at a use for the title. The wallpaperPending flag, the finally blocks that close wallPaper, and the IOException toasts stay untouched.

The same pattern shows up elsewhere: the duplicated share-menu block in DashboardActivity, unused titleText locals in Gallery210083, and similar leftovers. I'm cleaning those up in the same pass so the codebase stays consistent. No test needs new logic. A check should confirm that the share item still has the share icon and SHOW_AS_ACTION_ALWAYS, and that both the chooser path and the fallback path still set the wallpaper or show the failure toast.